The request-building code in SdkVerifyHandler is cluttered. Each value read from payContext is first stored in its own single-use local variable and then put into paramsMap. This doubles the line count and makes the code harder to scan. I want it tidied so each entry reads directly, with the request contents and the order of reads unchanged.

Right now the handler reads the app id, order number, signature and extra info from payContext into the locals appId, orderNo, signature and extInfo. Each is then put into paramsMap under a key from Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt. Nothing else reads those locals, so they only add noise. I'll inline each getter into its put call and leave the keys and their decrypt calls exactly as they are. I won't read the key arguments or guess what they mean.

Inlining changes the evaluation order within each pair, since the key expression is now evaluated before the getter. Across the four entries, the sequence of getter calls stays the same. I'm not pulling the keys into constants or a loop, because that would change more than this cleanup needs. callerPkName and the later params.setParams and sendCommand calls stay as they are. A test should check that paramsMap holds the same four key/value pairs before and after, including null values if a getter returns null.